The error types under the model error package and the backup callback contract no longer describe what the code actually does. Several overlapping checked exceptions carry the same string error codes. ErrorCallback's backup hook says it receives the size of a saved backup, yet every implementation stores that value as the next check time. Callers in the token management presenter should follow the consolidated error types and the corrected callback meaning, so that error codes, server-failure detection and the push-auth signature stay consistent across presenters.

Today TokenManagePresenter imports ApiException and ServerException. Its unknown-type default branch calls ApiException.raise("575") followed by "throw null". The token-delete error handler checks "instanceof ApiException" and then isServerFailure() to decide whether to delete the token and notify. handlePushAuth declares ApiException and ServerException. Its anonymous ErrorCallback implements onBackupSaved(long size), but the only thing it does is call backupManager.setCheckTime(size). That is why the size wording is misleading: the value is treated as a check time, not a byte count. BackupPresenter also passes the value to setCheckTime in two places, alongside other work. The interface is being renamed to onTimeout(long interval), so every implementer here has to follow or it stops compiling.

On the error side, the other presenters and PushNotificationHandler are moving from ApiException and ErrorCodeException to ApiException2. ApiException3 takes ServerException's place. I am renaming the parameter and comment here rather than adding a second callback method, because the behaviour stays the same: the value is still passed straight to setCheckTime. For the default branch, the new type's throwUnchecked("575") keeps the same code. I keep "throw null" after it so the compiler still sees the switch as exiting. The names ApiException2 and ApiException3 are unclear, but they are what the model package now provides.

One edge case needs a look. If ErrorCodeException instances used to fail the old instanceof check and now arrive as ApiException2, more failures may reach the isServerFailure() branch. That branch deletes the token whenever the error is not a server failure, so I need to confirm ApiException2 reports isServerFailure() correctly for codes that were previously ErrorCodeException. Tests should check four things: an unknown type still surfaces code 575; the callback value reaches setCheckTime unchanged; a non-server ApiException2 deletes the token; and a server failure does not.